On the "My stream" page, the mix settings (the server's groups and options) should load and be ready to choose before any stream has played. Right now the page tries to prefetch a batch of tracks with the current selection instead. The user should see a settings-loading indicator until the answer arrives, so the mix can be steered with Apply from the start.

Today prefetchStream reads mix.api directly, and that is probably null until a stream has played. It then bumps generation, sets loading, posts a state with a loading flag, and runs a PrepareSettingsTask that fetches a batch with the selected map and requestId. So before playback the page either does nothing or fetches tracks, not the settings. What the page needs is just the settings. My plan is to take the client through mix.ensureApi(), bump generation and keep its value, and post a state that marks settings as loading. I still need to check which StreamState.a argument drives the settings-loading text. Then I submit a UiRunnable of kind 8 on the mix executor. It calls fetchMixSettings and posts a DeferredTask back to the main handler with the generation.

DeferredTask's default branch currently compares index with requestId. For this flow it has to compare with generation, so a stale answer from an earlier load is dropped. I won't set mix.loading here, because the answer no longer clears it. I should check that other callers reaching that branch still pass a matching value. A test should open the stream page without playing anything, wait for the settings texts, and check that every server category and option appears. It should also check that picking a second option in the same group replaces the first.